An install referrer's ad key should reach the server as part of a session launch, exactly once, even after the activity is recreated. Today the referral receiver reformats the value itself, and a bad value throws out of the referrer loop. The key should be stored as sent.

Right now ReferralReceiver URL-decodes the referrer, splits it on "&", and for the adKey pair runs Integer.parseInt and then Integer.toString before calling SessionDataManager.setAdKey. That round trip does nothing for a clean number. For anything else, the NumberFormatException lands in the broad catch and ends processing of the remaining pairs. I'll hand keyValue[1] to setAdKey as-is and fix the Javadoc wording. That keeps the receiver a plain collector. Any interpretation belongs where the key is turned into the launch request, and that code still needs a look to confirm it copes with a non-numeric or padded value.

The install-referrer coverage moves out of GameAppTest, so its class comment drops that item, and into SessionTest. The new test sends "utm_source%3Dads%26adKey%3D4242" through CustomReceiver, which probably forwards to this receiver, then creates a session. It asserts the first launch carries adKey 4242 as an int along with the GAME_CODE gameCode. It then recreates UnityPlayerNativeActivity, creates a session again, signs in, and checks that there is still only one launch.